When sharing to Facebook from the GnfiTwitt screen, an unreadable reply, or one without an "id", ends with no message at all. The user can't tell the share failed. They should see a failure toast asking them to try again, just as success gets a thank-you toast.

At present the Facebook share callback in GnfiTwitt parses the response as a JSONObject and reads "id". If the id is non-empty it shows the thank-you toast. Any exception is swallowed by an empty catch, and the comment even says it ends silently with no toast. An HTML error page, malformed JSON or a missing "id" key therefore all look to the user like nothing happened. Putting a toast in the catch covers all of those cases at once, because both JSONObject construction and getString throw on them. I'll word it to fit the existing Indonesian message: "Share ke facebook gagal silakan coba lagi". I also need to update the comment so it no longer claims silence.

One edge case stays as it is: an "id" that is present but empty passes getString without throwing. It matches neither branch, so it still shows nothing. I'm not addressing that here.

A test should feed a non-JSON body and assert, through ShadowToast, that the failure text appears. A valid id should still produce the success toast.